Hearts (favourites) toggled on the song list do not stick once a search is involved. If I search, heart a song, and clear the search, the full list still shows the old state for that song. A heart changed on another screen also does not show when I come back to the list, because the list keeps the result it loaded the first time. The list should always show the current favourite state, both while searching and after returning to it, so that users can trust what they see.

Right now `searchResult` builds `searchFilter` by making a new `Model_lyrics` for each title that matches. The copy takes its fields from the entry in `data`. In the search branch of the click handler, `adapter_lyrics.setfavorite` and `dbhelper.setAsFavorite` update the copy and the database, but the matching entry in `data` keeps its old flag. When the list falls back to `data`, it shows the stale heart. Separately, `onCreateView` calls `initLoader` on the activity's loader manager. An existing loader with that id is reused and its old result is delivered again, so changes made elsewhere never get re-read.

The simplest fix is to stop copying and add the same `Model_lyrics` objects from `data` into `searchFilter`. A flag set on a search row then shows up in `data` too. I could instead look up the matching entry in `data` by content id and update it after each toggle. That is extra code, and it breaks as soon as some other field diverges. Sharing the objects is safe as long as nothing mutates a search result for display reasons only. That needs a look in the adapter. For the loader, I switch to `restartLoader` so the database is queried each time the fragment view is created. The cost is one query per visit, which is fine for a local database.

The same copy pattern exists in `Lyrics_artist`, and the dashboard loader has the same reuse issue, so both need the matching change. In `Lyrics_artist` the empty-query guard also keeps the list from coming back when the box is cleared, so that guard should go. A test should toggle a heart during a search, clear the query, and check the row. It should also change a heart on another screen, return to the list, and check that the new state shows.